ContentType still points at the old `runtime.text.Formats` helper, and its companion is exposed as `Companion`. The other metadata types now use a lowercase `companion` field and the `app.util3` formatter. ContentType should follow the same conventions so callers reach every type the same way.

Right now ContentType imports `runtime.text.Formats`. When its companion lookup meets an unknown code, it builds the warning through `Formats.INSTANCE.format("0x%08X", code)` and then falls back to UNSPECIFIED. The enum also publishes its companion as a static field named `Companion`. DriveMode, Rating and ImageParam are moving to a field named `companion`, and the new DbInfo, ManagementInformation, NumberOfChannels and AudioCodec already use it. That leaves ContentType as the odd one out.

I'll point the import at `app.util3.Formats` and call `Formats.formatter.format`, keeping the same "0x%08X" pattern and the "Invalid ContentType: " prefix. The warning text therefore stays identical. I'll also rename the field to `companion`. The lookup logic and the UNSPECIFIED fallback are untouched.

Every caller that reads `ContentType.Companion` still needs to be found and updated. I also need to confirm that `app.util3.Formats` exposes a static `formatter` with a compatible `format` method. A test should check two things: an unknown code such as 5 still returns UNSPECIFIED and warns with "0x00000005", and a known code still maps through `ContentType.companion`.